On the See All grid, a film's quality badge sometimes goes missing. The bug shows up when a cover that earlier showed an item with no quality is reused for a film that has one, for example after scrolling a TV Series list. The badge stays hidden, so users don't see "HD" or similar on films that carry it. Recycled covers should always show the quality of the item they now display.

In SeeAllContentAdapter's bind, a null or empty quality sets qualityTv to GONE. A non-empty quality only calls setText and never sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden the badge for one item, it keeps it hidden for every later item bound to it, even when that item has a quality. The fix is to set qualityTv VISIBLE in the non-empty branch, so both branches fully decide visibility. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps the decision in one if/else, right next to the existing comment about null and empty quality. Any other views this adapter shows or hides conditionally probably deserve the same check.

The test should reproduce recycling directly rather than depend on scroll timing. It opens the See All screen for "tvs" / "Tv Series" and takes the holder at adapter position 0. The series items there presumably have no quality, so that holder's badge should already be hidden; that assumption is worth confirming. The test then adds a Content parsed from JSON with quality "HD", binds that holder to position 2, and asserts that qualityTv is shown and reads "HD". Using isShown rather than only checking the text is what pins the fix, because the text was already being set before.